The local names in `SessionSummaryGenerator.buildSummary` are confusing. `session.details` is held in a variable called `sessionContext`, and its `info` in `sessionContextData`. Those names are easy to mix up with `session.contextData`, which the same method also reads for the title, the highlight flag and the paused-screen check. One boolean is also called `canShowShowRpgPausedScreen`, with "Show" written twice and an unclear "Rpg" in it. I want the locals named after what they actually hold, so the method reads clearly and nobody reaches for the wrong object. The built header must behave exactly as it does today.

`buildSummary` currently reads from two separate objects on the session. The first is `session.details`, together with its `info`. That is where the banner, the attendee counts, the video banner, the place, the tags, the format and the bookmarkable flag come from. The second is `session.contextData`, which supplies the title, `isHighlighted`, and the `SessionVideoDetails` / `CommunitySessionDetails` branch that decides whether the paused screen can be shown. Because the first object is stored under `sessionContext` and `sessionContextData`, a reader sees "contextData" in two places with two different meanings. That is a real risk, because a later edit could pull a field from the wrong object.

The fix is to rename those two locals to `details` and `info`, so they match the property chain they come from. `canShowShowRpgPausedScreen` becomes `canShowPausedScreen`, which matches the `canShowPausedScreen` property it reads in the community branch. I am not renaming `session.contextData` or the model properties. That would affect other files, and the confusion here is local to this method. Nothing else is restructured either. The start and end times still read `session.details.startsAt` and `endsAt` directly instead of going through the new `details` local. I could tidy that, but it is a separate change and it doesn't affect behaviour. `sessionIsBookmarkable`, `maxAttendee` and the other locals keep their names, since they are already clear.

Every use of the old names has to change in the same edit, or the file won't compile. That includes the paused-screen value, which is used further down the method when the `HeaderItem` is built. I still need to check that part of the method to make sure the reference there is updated too. No logic changes: the guest-mode handling, the location visibility, the on-demand `isEnabled` check and the live detection all read the same fields as before. Existing tests for the header output should pass unchanged. If any test covers the paused-screen flag for both session types, it gives good assurance that the renamed value still reaches the header.